The topical screens in the teacher app (the special-topic detail page, social practice list, dynamic list, my-collections list and their siblings) still use the teapar library's paging fragment, adapter helper, runtime cache, detail activity and vote/attachment entities. The app already has its own topical and bean packages, so these screens now depend on two parallel sets of classes. I want them moved onto the app's own versions as one consistent set. A half-moved set would make the list screens and the detail screen pass records through different caches, and the data would silently go missing.

Today SpecialDetailFragment, SocialPracFragment, DynamicFragment3 and MyCollectFragment all extend the teapar PageLoadingFragmentCommon. They build their rows with TAdapterHelperP and pass records between screens through RuntimeDataP. SpecialDetailFragment also pulls MobileVote, MobileVoteAnswer, MobileVoteItem and Repairandfiles from teapar.entity, and its getInstance hands back a teapar TopicalManagedFra. Yet MobileStudentRecord, NetDataParam and NetUtil already come from com.obrilix.homeandschoolteacher. The screens therefore straddle both codebases. That is the thing to fix.

The plan is to point every one of these screens at the app-side equivalents. TSicalContributionDetailActivity, PageLoadingFragment, TopicalManagedFra, TAdapterHelper and TAdapterItemInterface come from the topical package. RuntimeData comes from common. The vote, attachment and HistoryCoursesShow beans come from bean. I am not pulling everything out of teapar. PageVo, FlowLayout, CloudConst and AccountPresenter stay where they are, because nothing in the topical screens needs its own copy of them. The code's own mix of packages suggests stopping partway, for example moving only the base fragment. I reject that because the remaining teapar pieces are coupled to each other through the cache and the helper.

The cache is the real hazard. SpecialDetailFragment reads its record with getCacheObjAndRemove under MobileStudentRecord's simple name. If nothing is found, getRequestConfig closes the activity. It also writes the tapped contribution under the joined key "MobileStudentRecordTSicalContributionDetailActivity" before starting the detail activity. SocialPracFragment and DynamicFragment3 do the same. SocialPracFragment and DynamicFragment3 also check containsCacheObjAndRemove("topical_del_suc_need_refresh") on resume to decide whether to reload. RuntimeData and RuntimeDataP are probably separate singletons. So every writer and reader of these keys has to move at the same moment, including code that does not appear in these fragments. The app-side TSicalContributionDetailActivity must read the joined key from RuntimeData. Whatever deletes a contribution must set the refresh flag in RuntimeData. Whatever opens the special detail page must cache the record there too. I still need to search for all remaining RuntimeDataP uses in topical code.

The base class and helper must also match the API these fragments rely on. PageLoadingFragment must expose getCommonAdapter, getRequestConfig, frc_refresh and listView. TAdapterHelper needs both the two-argument and three-argument constructors. TAdapterHelper.OnCacelCollect must deliver a TAdapterItemInterface, since MyCollectFragment removes the row by equality from that callback. I need to confirm that MobileStudentRecord implements the app-side TAdapterItemInterface. Otherwise the helper cannot take it, and that row removal may quietly stop matching.

The beans are parsed through Gson TypeToken responses. The app-side MobileVote, MobileVoteItem, MobileVoteAnswer and Repairandfiles probably need the same field names as the teapar ones, or the vote header and attachments will come back empty with no error. HistoryCoursesShow feeds OnChangeClass in SocialPracFragment, so the caller passing it in must switch to the bean version as well. The remaining fragments in this family, and the detail activity itself, get the same treatment.

Tests should pin down the hand-offs. Tapping a row in each list opens the detail screen with the same record. The special detail page still closes when no record is cached and loads when one is. A deletion triggers at most one reload on the next resume, because the flag is removed as it is read. Cancelling a collection drops just that row without a reload. The vote header still renders from a real response.